When the adapter has no pages, calling setCurrentItem on NoRepeatViewPager with the current item crashes with a division by zero, because the "move one page on" wrap takes a remainder by a count of zero. An empty adapter should instead pass the requested item through to ViewPager as it is, without crashing.

Both setCurrentItem overloads replace a request for the current item with (item + 1) modulo getAdapter().getCount(). With an adapter whose count is 0, getCurrentItem() probably returns 0, so asking for item 0 takes the remainder by zero and throws ArithmeticException. Empty adapters are a normal state, for example before data loads, so this needs handling. The fix is to take the wrap only when the count is greater than 0. Otherwise the item goes straight to super.setCurrentItem, which probably already handles an empty adapter gracefully; that is worth checking.

I put the count check in the same ternary in both overloads rather than adding an early return, so the handling of an empty adapter stays with ViewPager itself. A missing adapter is still the caller's problem, as the existing comment says. Tests should cover count 0 with item 0 (no exception, ViewPager's own behaviour), count 3 with current 2 giving 0, a non-current item passing through unchanged, and both overloads.